Opening the account details step for a signed-in user whose stored account has no creation time needs test coverage. The step should still come up, show the manage-account control, and display the user's email, so such accounts are not left with a broken account screen.

The login tests cover signing in and the password-reset request, but nothing covers what the ACCOUNT_DETAILS step shows for an account that has no stored creation time. I expect the signIn("secret-99") path in this test class leaves the account that way, though I still need to check how the fake backend and SharedPrefDataSource fill in the account before I rely on it. If the account view formats that creation time without a null check, the step could crash or stay hidden, and a test is the quickest way to pin the behaviour.

The test signs in and waits on signedIn. It then opens the account step through the existing open helper and waits until manageAccount is VISIBLE, which shows the view finished binding. Last, it asserts that "ann@example.com" appears in the view. For that text lookup I reuse the withText helper from MainShellTest rather than write a second copy. This adds a cross-test import, and withText needs to be accessible from this package.